In TimeUtils, parseTimeMillis and parseDate keep their parse result in a local called date2. That name sits beside the String parameter date and says nothing about what the variable holds, which makes these short methods harder to read than they should be. Please give it a clear name without changing behaviour.

Today parseDate builds a SimpleDateFormat from the pattern and parses the input into a local named date2. If parsing fails, the java.text.ParseException is caught, its stack trace is printed, and null is returned. parseTimeMillis calls parseDate, holds the result in another local also named date2, and returns 0 when it is null, otherwise toMillis of the result. The only trouble is the name date2. It reads like a second copy of the date parameter rather than the parsed result.

I'm renaming the local to parsed in both methods. It is a pure rename. Signatures, the throws clause, the null-to-0 fallback and the catch-and-print handling all stay as they are, and the existing comment about unparsable input still holds. I'm not touching the swallowed exception or the reuse of the parameter name date. The first would change behaviour, and both belong in a separate change. Because the variables are method-local, nothing else needs updating, and no test changes. Existing tests, if any, should still pass.